When an element's text changes such that the forward and backward mismatch positions coincide, the changed range reported for inline completion expansion snaps to the element's start. It should collapse at the actual mismatch position, so the expansion reflects where the edit really happened.

The range computation takes s from findMismatchFwd and f from findMismatchBack, comparing the element's current text with prevText. It then returns min(s, f) until max(s, f), offset by e.textRange.startOffset. When s equals f, it returns offset..offset. That is the element start, no matter where the mismatch is. The comment assumes s == f only happens for equal texts. It can probably also happen when characters are removed from the middle, where both scans stop at the same index in the current text. In that case the collapsed range should sit at offset + s, not at the start.

The fix is to keep the collapsed, closed range form but shift it to offset + s on both ends, and to update the comment to match. For texts that really are equal, s == f could be a nonzero value too. The new position still lands inside the element, so that case stays consistent. The non-equal branch with min and max does not change. A test should pin down that a middle deletion yields a single-position range at the deletion point rather than at the element start.